GonHorizontalScrollView is still built on the older IGonView interface and its GonViewHelper. Other Gon views, such as the Lottie view, are moving to the GonView2 contract and the shared GonHelper. That leaves the scroll view behind, out of step with the rest of the widgets. It should speak the same interface and delegate to the same helper so callers and layouts can treat every Gon view alike.

Right now GonHorizontalScrollView implements IGonView and owns a GonViewHelper, created in initHelper, that gets every call. setLayoutParams hands the params to gonHelper.applyLayoutParams before super stores them, and setGonPadding forwards to gonHelper.setGonPadding. The other Gon views are being pointed at com.dalsaria.gonzalez.GonView2 and com.dalsaria.gonzalez.helper.GonHelper, so this class is the odd one out. The simplest fix is to keep its thin forwarding design and only retarget it. I will not add a local adapter that keeps GonViewHelper alive, because the view holds no state of its own and a second helper type would only drift.

The retargeting comes down to a few spots. The imports, the implemented interface and the field type change, and initHelper builds a GonHelper. The layout hook becomes gonHelper.onSetLayoutParams(params), and it must still run before super.setLayoutParams so the helper's adjustments are what the view keeps. On the helper, padding is called setGonPaddings, so setGonPadding forwards there even though the interface method keeps its name. The other overrides need checking against GonView2 method by method. The class Javadoc should name the new types. A test should check that sizes set through GonView2 come back through the getters, that layout params reach the helper before super stores them, and that construction without an AttributeSet leaves gonHelper non-null.